The LD2460 XMODEM firmware upgrade screen no longer fits what its collaborators now expect. The firmware download call needs the file size passed as a long. The completion and failure handlers also cast the wait animation's drawable to a GIF drawable in order to stop it, and that assumption no longer holds. The screen should build again and report success or failure cleanly, without that cast.

Today `downloadFile()` passes `upgradeBean.fileSize` straight into `HttpVolume.onDownloadFirmware`. The other changes probably make that parameter a `Long` while the bean's `fileSize` stays an integer type, so I convert it with `.toLong()` at the call site. I am leaving the bean's field type alone, because other code probably reads it as an int, such as the YModem block-0 builder that takes `int fileSize`. The download `onError` handler and the upgrade `onSuccess`/`onFailed` handlers each do `(gifWait.drawable as GifDrawable).stop()` inside `mHandler.post`. If `gifWait` is no longer backed by a `GifDrawable`, that cast throws on the main thread before the success or failure UI is shown. I drop those calls and keep the visibility changes and logging as they are. It still needs a look whether the animation needs stopping by other means, and whether the `GifDrawable` import is now unused.

`OTAXMODEMUpgradeActivity` receives the identical edits so the two screens stay consistent. A test should drive each callback, download error, upgrade success and upgrade failure. It should check that `llSuccess` and `tip1` reach the expected visibility without a ClassCastException, and that the download request carries the bean's size unchanged.